Layouts are inflated by hard-coded numeric resource IDs, such as 2131492975 in SpeakerFragment's onCreateView. These numbers hide which layout is meant and silently point to the wrong resource if IDs shift on a rebuild. Each inflation should refer to its layout by name.

SpeakerFragment.onCreateView inflates 2131492975 and passes the result to FragmentDetailAddVocabBottomSheetBinding.bind. The binding class's name shows which layout is intended: fragment_detail_add_vocab_bottom_sheet. A literal ID is only right for one particular build. If it drifts, bind probably fails at runtime on missing views, or the wrong layout inflates without any warning. Referring to R.layout.fragment_detail_add_vocab_bottom_sheet makes the compiler check the link. The adapters get the same treatment: SentenceAdapter uses item_list_melno_vo1, and StoryAnswerAdapter uses item_list_melno_vo2 in both branches.

I keep the existing inflate-then-bind shape. I don't switch to the binding's own inflate helper, because that would go beyond replacing the constant. This file still needs a check that the project's R class, mobileapp.songngu.anhviet.R, is imported or reachable. A test should inflate the fragment and confirm that binding.rootScrollView is non-null, since onViewCreated and the click listeners depend on it.